The income-tax dialog in the reward-ad manager is built on a dialog API whose classes and methods have unclear names such as d_2, c_2, f_2.m_2, a(...) and b(...). Nobody can tell what a call like b(false) or a(1000L) configures without digging through the library, which makes the dialog hard to read or adjust. The app's other dialogs share the same problem. I want this dialog, and the others, written against a dialog library API with readable names. Each dialog should look and behave exactly as it does today: same layout, background, gravity, animation, cancel rules and buttons.

Right now showTaxDialog gets a d_2 builder for the activity and configures it through a run of single-letter calls. It sets the dialog_tax layout, two boolean flags that both turn cancelling off, the tax_dialog_bg background colour, centre gravity and a 1000 ms animation. It binds the summary TextView, which it fetches with a cast from holder.c, and it sets an in/out animator from c_2. It wires dialog_close_btn and save_btn, and it shows the dialog with b(). The behaviour is fine. The trouble is that none of these names says what it does, so every edit means guessing which overload of a or b is which.

I'm moving to AnyLayer's DialogLayer, which has the same builder shape with descriptive methods. The translation is mostly one-to-one: contentView, cancelableOnTouchOutside(false), cancelableOnClickKeyBack(false), backgroundColorInt, gravity, animDuration and bindData. The view lookup becomes holder.getView, whose return type is generic, so the cast can go. For the animator I implement Layer.AnimatorCreator with createZoomAlphaInAnim and createZoomAlphaOutAnim. I need to confirm these match the zoom/alpha pair c_2.b and c_2.a produced, because a wrong pick would quietly change how the dialog looks.

The click wiring needs the most care. AnyLayer's onClick takes the listener first and the view ids after it, so the argument order flips. I'm keeping plain onClick with an explicit dialog.dismiss() here instead of onClickToDismiss. That way the save button still starts IncomeTaxActivity with the tax_money extra before it closes, and the close button does nothing more than dismiss. The two boolean flags are an edge case. The old calls don't say which one was touch-outside and which was back-key, but both are false, so setting both new ones to false keeps the dialog non-cancellable either way. Finally, show() replaces the trailing b().

The same swap has to happen wherever the old classes appear. AdManager holds a static dialog field whose type becomes DialogLayer, and dismissDialog there changes to dismiss(). SincePlaceFragment's permission dialog uses the alpha animators and the dismiss-on-click variant. The build file probably needs the AnyLayer dependency added and the old library dropped, and any remaining imports of m.a.a need a search. For testing, I want to check that the tax dialog shows the given amount in the summary and stays open on an outside touch or the back key. The close button should only dismiss it. The save button should launch IncomeTaxActivity carrying tax_money and then dismiss.